The detail screen activity is full of compiler and lint noise. Every `findViewById` result is cast to its view type even though the generic return makes that unnecessary. The share helper also builds throwaway local variables just to pass a literal and the incoming text into the intent. Other classes in the project have the same redundant casts, pointless `toString()` calls and unused locals. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change to behaviour. The detail screen, ads, barcode image and sharing should all work exactly as before.

In `DetailContentViewActivity`, every view lookup is written as an explicit cast around `findViewById`. This covers the native ad container (`templateContainer`), the text views (`dateTextView`, `textvalue`, `Texttype`, `qrcode_title`), the key image, the four action layouts (`rv_save`, `rv_Search`, `rv_copy`, `rv_share`), and the `scanimage` view used to show the generated barcode bitmap. The project probably compiles against a `findViewById` that returns a generic `T extends View`, so these casts add nothing. `ImageShare` also copies its `contents` argument into `shareBody` and an empty string into `shareSub`. Both are used exactly once.

The fix is purely mechanical. I will drop the casts and let the declared type of each field or local drive inference. In `ImageShare` I will pass `""` and `contents` straight into `putExtra` for `EXTRA_SUBJECT` and `EXTRA_TEXT`. The intent keeps its `ACTION_SEND` action and its `"text/plain"` type, and it still goes through `createChooser` with `"Share Via"`, so nothing the user sees changes. I'm not going to touch the logic around the ad listener, the `createid` check for the save button, or `encodeAsBitmap`. The comments describing that behaviour stay accurate.

One detail needs care. Inference only works when the assignment target has a concrete type. `nativeAdContainer` is declared `LinearLayout` and `ivOutput` is declared `AppCompatImageView`, so both are fine. For the fields, the declared types have to match what the casts asserted before: `CustomTextView`, `AppCompatImageView` and `RelativeLayout`. That is worth a quick look at the field declarations. If a field were declared more broadly, the lookup would still compile, but calls that need the subtype would break. The layout types are checked at runtime as before. If a layout ever held a different view class, the failure would still be a `ClassCastException`, just raised at the assignment instead of at an explicit cast.

The same sweep belongs in the sibling files so the codebase is consistent. `ScanImageFragment` and `CreateQRActivity` have the same casts on `findViewById`. The fragment also calls `toString()` on `Result.getText()`, which already returns a `String`, and keeps an unused `size` local. `StringUtils` has a temporary `CheckSumNumber` that can simply be returned inline, and it casts chars to `int` before subtracting, which Java already does by promotion. None of these change the computed values.

Testing is mostly a regression check. The project must compile. The detail screen should open for each `Imagetype`, render its texts and barcode, and still add the ad view on load. Share should produce a plain-text intent whose subject is empty and whose body is the scanned content. For `StringUtils`, a unit test on known check digits and on rejecting non-digit characters would confirm the arithmetic is unchanged.